CheckQuizAnswer, the "Проверить ответ" coroutine, implements an unclear single-argument interface, z60, through a method named k. Other code that expects Kotlin's standard Function1 cannot call it directly. It should be a plain Function1 callable through invoke, matching the rest of the codebase.

Today CheckQuizAnswer extends SuspendLambda and implements z60. Its k(Object continuation) builds a fresh CheckQuizAnswer with the same viewModel, state and selected, then runs invokeSuspend with Unit.INSTANCE. Judging by how it is used, z60 is a one-argument function type whose entry point is k. The same role is being moved everywhere to Kotlin's Function1: AppActionCoroutine, LabelMapper, SingleArgLambda, ValueHolder and CardSemantics switch, Mapper drops its k bridge, and QuizUi's parameters and calls such as runReadSnapshot's block.invoke change with them.

Keeping k beside invoke as a bridge would leave two entry points and keep z60 alive. Instead I implement Function1<Object, Object>, import it, and rename k to invoke with the body unchanged. Any caller in the project that still calls k on this class would break, so those call sites still need a look. A test should check that invoke with a continuation builds a new CheckQuizAnswer, records the selected answer, and moves the state to checked, just as k did.